The backup manager screen's view contract is scattered across several packages. Callers disagree on its name and method names: some call showBackupResult, some showApps. The task is to give the screen one view interface that the presenter callbacks, the list loader, the permission callback and the activity all use, so that a delete result and an APK list reach the screen through the same calls.

BackupListUpdateTask reads the presenter's view as an AppBackupView from app.backupview. If the view is null it returns. Otherwise it calls showBackupResult with the success flag and then calls startBackupScan. Other classes import AppBackupView from app.backupview, backup or backupview, and they call differently named methods, such as showApps. I am moving everything onto a single interface in fancy.lib.appmanager.ui.view. It names the callbacks for what they do: onDeleteResult, showApkList, onStoragePermissionResult and requestAllFilesAccess.

In this task I switch the import and rename the call to onDeleteResult. The presenter's view field seems to be typed as the generic MvpView, so I cast to AppBackupView. The null check must stay ahead of that use: a detached view has to skip both the result and the rescan. I want the ordering kept too, result first and then startBackupScan. A test should confirm that with a null view nothing is called, and that otherwise onDeleteResult gets the flag and the scan then starts. The activity, the loader and the callback runnable need the same import change. The old interfaces probably need removing after that.